Several Compose screens import the shared helpers from app.actions under local aliases: StyledText as AppText, clickable as plainClickable, clickableWithEnabled as enabledClickable, clickableChip or appClickable, AssetImageSized as AssetIcon, rememberFontSizeState as rememberSharedFontSize. Each file picks its own names for the same helpers, so call sites do not match the declarations. That makes searching, code review and moving code between files harder. The helpers should be imported and called under their real names everywhere, with no change to how any screen looks or behaves.

Right now the live screen file imports StyledText as AppText, clickableWithEnabled as enabledClickable, and clickable as plainClickable. Every text node in renderTabRow, renderOptionList, renderInfoCard and renderLayoutToggle calls AppText. The tab pills and renderToggleIcon use plainClickable. The option chips and the layout toggle button use enabledClickable(true, ...). The code works, but the names are local inventions that exist only in import blocks.

The same helpers have different aliases in other files. One screen calls clickableWithEnabled clickableChip and clickable clickableItem, and uses AssetIcon for AssetImageSized. Another uses appClickable and rememberSharedFontSize. So one function from app.actions goes by three or four names across the codebase. Searching for clickableWithEnabled misses most of its callers, and code copied between screens needs its identifiers rewritten. That inconsistency is the whole problem. Nothing is behaviourally wrong.

My fix is to drop the `as` clause on each of these imports and rename the call sites to the declared names. I could instead add typealiases or wrapper functions in app.actions so the short names become official. That would add more names, though, and these are extension functions and composables, which typealiases can't cover anyway. Leaving each file's aliases alone and only documenting them wouldn't help search either. Plain imports are the least surprising option.

The main risk is name clashes. The helper is called clickable, and Compose's foundation package has its own Modifier.clickable extension. The aliasing may have been added to avoid ambiguity with it. In this file and the jackpot-style file, I need to check that androidx.compose.foundation.clickable isn't also imported; otherwise the call becomes ambiguous or silently resolves to the other overload. The calls here take a single lambda, `clickable { onSelect(idx) }` and `clickable(onClick)`. The foundation version also accepts one lambda, so a wrong resolution could still compile while dropping whatever behaviour the app helper adds. I'll check the imports and the resolved symbol after the rename.

Some aliases stay on purpose. WelcomeContent as AccountHeader in this file and the GameCatalog constant aliases elsewhere are outside the scope of this cleanup. I'll leave them unless they're trivially handled the same way. The rename also has to be complete within each file. Any AppText, plainClickable or enabledClickable reference left behind fails to compile once its alias import is gone, so the compiler will catch misses. The other screens that used their own aliases need the same treatment, and there are probably more beyond the ones I already know about.

For testing there's no new logic to pin down. The useful checks are that the module compiles cleanly with no ambiguity warnings on clickable, and that the taps still route to the app's helper. Concretely, the tab row, option chips, info cards, layout toggle and toggle icon should still invoke onSelect or onClick with the right index. Existing screenshot or UI tests on these screens should show identical text styling, since StyledText is the same function under its real name.